The daily payment report screen does not work as it should. Its toolbar setup calls methods named y, r and s, which are unclear and are not the standard toolbar and action bar calls. As a result the report's menu and its Up/home navigation are probably not set up properly. The screen also still goes through the old database access class, which is out of step with the rest of the app. The screen should inflate its menu, show working Up navigation, and load its data through the same database entry point the other report screens use.

In setupToolbar, this activity calls toolbar.y with the daily_payment_report menu, then getSupportActionBar().r(true) and .s(true). These names are unclear, and they do not match the methods Toolbar and ActionBar actually provide. The intent is plain from the arguments. The first call should inflate the menu, so it becomes inflateMenu. The two boolean calls come right after setSupportActionBar inside the null check on getSupportActionBar(), so they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling report activities have the same pattern, so I'm fixing them the same way to keep all the toolbars alike.

The other half of the change is the data layer. The repository field is typed DatabaseManager and set through DatabaseManager.getInstance(this). I'm changing the import, the field type and that call to AppDatabase. The other reports are moving to AppDatabase.getInstance too, so this screen should not be left on the old class. I still need to look at how repository is used further down in this activity, because any DAO method it calls has to exist on AppDatabase's DAOs. One neighbouring report has a DAO query name that changes, so the names are not guaranteed to carry over. A test should open this screen and check three things: the menu items show, Up navigation is visible and finishes the activity, and payment summaries still load for a date range.